After a purchase, the thank-you screen shows the buyer's delivery name and street, but it offers no way to change that address from there. A buyer who spots a wrong address must be able to fix it at that point, before the seller ships.

The buying test finishes a purchase and lands on ThankYouActivity. It waits until anna's other offers load, with "Die Schweizermacher" among them. It then checks that the decor view shows "Dario Demo", "Seestrasse 1" and "More articles from anna". So the screen already renders the delivery address next to the seller's other articles, but nothing on it lets the buyer act on that address. I want a visible "Change address" control placed with the address. The same view-building code has to give it a string resource and a click handler, which probably opens the address editor the app already has. That part needs a look before I wire it up.

In the test, the smallest useful pin is to add "Change address" to the existing containsAll check. That way it is asserted together with the address it belongs to, and only once the offers have loaded. Clicking it and asserting where it leads could come later. The rest of the test, buying a second item from the seller's other offers, stays as it is.